The warning logged when a field value cannot be read in CustomerServices uses its own message key, Log_CustomerServices_FailGetFieldValue. We want to retire that key and reuse a message key the class already defines, so the set of message keys stays smaller.

Right now, when reading a field value throws, the catch block logs a warning. The warning text comes from ResourceBundleHelper.resolve on NLS_BUNDLE with LOG_FAIL_GET_FIELD_VALUE and the arguments fieldName and code. The exception is attached, and the method still returns value. I will drop that constant and resolve EXCEPTION_FILE_NOT_FOUND instead, passing the same argument array. The catch, the log level and the return path stay as they are. I also have to make sure nothing else in the project still refers to Log_CustomerServices_FailGetFieldValue.

The main risk is the text of the reused key. Its bundle entry needs a look: it probably describes a missing file and may not expect two placeholders. If so, fieldName and code might not appear in the message, or the message might mislead whoever reads the log. That wording should be checked before settling on this key. A test should force the lookup to fail and check three things: a warning is logged with the resolved EXCEPTION_FILE_NOT_FOUND text, the original exception is attached, and the method still returns without throwing.